A cancellation of a payment that was taken by swiping should be refused if the customer inserts a chip card instead of swiping. The merchant should see the server's "invalid reversal" error, and no extra transaction should be recorded. Today this case has no test.

The reversal tests already cover other paths, such as returning a cash payment without a card. Nothing covers a card-present reversal where the card is read a different way from the original payment. I plan to take a swiped payment of 300 for "Coat" and keep its transaction ID. Then I note how many transactions the test server holds, call reversePayment with CANCEL, and have EmvSwipeController's device insert a chip instead of swiping. I add a short sleep before inserting the chip, probably so the controller is already waiting for a card when it arrives. Otherwise the insert could be lost.

The test has two waits and checks. It first waits until any error starting with "SERVER_ERROR" reaches the listener, so it doesn't race the server's reply. It then asserts the exact text "SERVER_ERROR:invalid reversal". Last, it checks that the server's transaction count is unchanged, which shows the refused reversal left nothing behind. Whether the client or server code needs to change for this to pass still needs a look.